When the camera opens the gallery to view a photo, the orientation value passed with the intent comes from the orientation controller. It should instead come from the orientation the UI data model holds, which is the state the camera UI is rendered in. That way the gallery's entry transition matches what the user sees on screen.

Today the Util method that builds the gallery intent sets the action for the flip UI style, then puts ENTER_GALLERY_ORIENTATION_KEY using OrientationManager.getCameraOrientation(). It also adds the transition name and a 500L animation duration. The same method already asks UiDataModel.getInstance() for the current UI style. So the UI-facing state is already taken from UiDataModel, while the orientation alone comes from the controller-level OrientationManager. I plan to read the orientation through UiDataModel.getInstance().getOrientation() as well. That keeps the extra consistent with the style check and drops this file's only use of OrientationManager, so its import goes too. This seems to be part of a wider move away from static controller state, similar to the live photo code switching from StorageMessageContainer to JpegFileDataManager for the current file name.

I can't yet promise that UiDataModel's orientation uses the same units and value range as getCameraOrientation(). I still need to check that, and how the gallery reads this extra. A test should open the gallery in each device orientation, including the flip style, and confirm that the extra matches UiDataModel's orientation at the moment of the call.